Users can start "isReplicaValid" by name from the command-line entry point. They cannot start "queryRecordTypeLatency" that way, and it probably gets reported as an unknown function. The entry point should also run "queryRecordTypeLatency" with an argument such as "42", print its result and exit with 0.

Start.run takes the function name as the first element of args and prints to the given PrintStream. For a known name such as isReplicaValid it returns 0 and prints the result. For an unrecognized name it returns 1 and prints "Unknown function: " followed by the name. Apart from isReplicaValid, I still need to check which other names it handles. queryRecordTypeLatency probably falls through to the unknown branch, so it cannot be started from the command line.

I plan to register queryRecordTypeLatency wherever Start resolves names, in the same way isReplicaValid is handled. A separate entry point would be the wrong choice. The function takes the remaining argument. I still need to check whether its output is simply the parsed or echoed value. The test expects the line "42" after an input of "42", so the printed output must be exactly that. The existing test should grow to run this new call between the two current ones, expect exit code 0, and then expect the three output lines in order: "true", "42", and the unknown-function message. Keeping the unknown-function case confirms that adding the name does not change how unknown names are reported.